TestEventSender builds some tracking events, such as the volume-adjust troubleshoot and year-of-birth set events, by passing their property map positionally. This reads inconsistently next to other call sites and is fragile if the event constructors' parameters change. The calls should state which argument is the properties map.

In TestEventSender, the branch for case 0 tracks TestSetupVolumeAdjustTroubleshootTrackingEvent, and another branch tracks TestSetupYobSetTrackingEvent. Both pass the map built from emptyMap with addDefaultProperties and addTestType as a bare positional argument. Elsewhere, for example in the session-end cleanup, DeviceAuthorizeTrackingEvent now gets its map as properties = .... I want these two calls to match that. If the event classes gain or reorder constructor parameters, a named argument keeps the map bound to the right slot instead of compiling against the wrong one or breaking silently.

The map contents and the order of helper calls stay as they are. The first event still adds default properties before the test type, and the second adds the test type first. Only the argument labelling changes. This assumes both event classes really name that parameter properties, which I still need to check. I should also look at the other track calls in this class for the same pattern. A test only needs to confirm that each branch still sends its event with the same property map.